The show methods in TtAdShowUtil gate on the ad type using bare integer literals (1 through 5), with comments explaining which RealAdConfigBean ad type each number stands for. Those comments are the only link between the checks and the real definitions, so if the type values are ever renumbered, the checks would silently go stale and throw "Check failed." for valid ads, or accept the wrong ones. I'd like each check to refer to the canonical ad type definitions directly, so the code explains itself and stays correct if the values change. Behaviour should otherwise stay the same.

Today each public show method in TtAdShowUtil compares ttAdBean.getAdType() against a hard-coded number: 4 in showFullScreenVideo, 3 in showInteractionExpressAd2, 2 in the method that takes a container and delegates to showNativeExpressAd, 5 in showRewardVideo, and 1 in showSplash. Each literal has a comment saying which named type it equals, for example "4 equals RealAdConfigBean.AD_TYPE_FULL_SCREEN_VIDEO". On a mismatch the container-taking method throws IllegalStateException("Check failed."), and the others presumably fail the same way.

The problem is that the meaning lives only in comments. Nothing ties 4 to AD_TYPE_FULL_SCREEN_VIDEO, so the compiler can't catch drift. The comments already name the constants that matter, which makes it clear what the checks should reference instead.

My plan is to import com.sdk.bean.RealAdConfigBean and replace each literal with the matching constant: AD_TYPE_SPLASH, AD_TYPE_NATIVE_EXPRESS, AD_TYPE_INTERSTITIAL_EXPRESS, AD_TYPE_FULL_SCREEN_VIDEO and AD_TYPE_REWARD. The comments that only restated the mapping can go. Two comments carry extra information and stay in a shorter form: in the interstitial method, that the ad is shown over the activity with no container, and in the native express method, that it is the only type needing a container from the caller.

I could add a local enum or private constants inside this class, but that would just move the duplication rather than remove it. Referencing RealAdConfigBean keeps one source of truth, and the comments already treat it as the owner of these values. I need to confirm that these fields exist there with these exact names and are public static int compile-time constants. If any of them is actually an enum or a boxed Integer, the == comparison against getAdType()'s int would change meaning or fail to compile. I'll also check that the current values really are 1 through 5 in the order the comments claim. If they differ, this change alters behaviour, and that should be called out rather than slipped in.

Nothing else in the file should need to change: the instanceof checks, the calls into the TT SDK, and the container handling stay the same. No other files are expected to change, and the only new dependency is the import, which should already be on the classpath since AdBean lives in the same package.

For tests, I want each show method, given an AdBean whose type is the matching RealAdConfigBean constant, to reach the SDK call, for example showFullScreenVideoAd or showRewardVideoAd on a mocked ad. Each should also reject a bean carrying another type's constant. A small assertion that the constants still equal 1 to 5 would pin the equivalence with the old behaviour.